The genre detail screen has two problems. The toolbar does not get its status-bar top inset, so it sits under the status bar. When the screen opens without a genre ID, it can still show tabs, sub-tabs or leftover filter state from a genre. That case should show a clean, filterless view, and a real genre should always show its filter button.

In onCreate, StatusBarInsetHelper.applyTopInset(toolbar) is called before this.toolbar is assigned from findViewById(R.id.cdn). On a fresh activity the field is still null at that point, so the inset never reaches the real toolbar. The fix is to make that call right after the toolbar lookup. I do not want to move it later, because other setup might depend on the toolbar's padding. Whether applyTopInset tolerates a null argument still needs a look, because that decides whether the current code fails silently or crashes.

In the intent handling, an empty genreId becomes "-1" and only filterButton is hidden. Nothing clears genreFilters, genreIndex or defaultTabIndex, and tabLayout and subTabLayout stay visible. The button is also never made visible again when a real ID comes in. So in the no-genre branch I reset those fields to null or -1 and hide both tab layouts, and in the else branch I show filterButton. Code later in the method that reads genreIndex probably has to handle -1. A test should open the screen without a genre ID and check that the filter button and both tab layouts are gone. It should also open the screen with an ID and check that the filter button is visible and that the toolbar's top padding covers the status bar.